Several adapters open their SharedPreferences with a bare literal 0 as the mode argument. This includes InteractionLaguaAdapter's "UserInformation" store and the "config" store read by other adapters. Readers have to know that 0 means private mode. The call sites should state the mode by its name instead, with no change in behaviour.

In its constructor, InteractionLaguaAdapter gets its request queue from VolleyManager and then calls mActivity.getSharedPreferences("UserInformation", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is that the intent is hidden behind a magic number. The same literal appears in InteractionEventAdapter and TabMediaAdapter, where they open "config" to read screenWidth. Those call sites should be fixed the same way so the adapters stay consistent.

The fix is to pass Context.MODE_PRIVATE by name. I'm not adding a local constant or a helper, because the framework constant is the clearest thing to use. This file does not import android.content.Context yet, so I need to add that import. The other files also need a look to confirm Context is imported there. Because the constant equals 0, preferences are stored and read exactly as before. A test only needs to check that existing keys, such as screenWidth and the user information, still read back unchanged.